Any page loaded in the app's web view gets the device location with no question asked, because the geolocation request is granted automatically. Users should be asked first, with the site named in the question, and get location only if they agree. Dismissing or declining the question must leave the site without location access.

Right now onGeolocationPermissionsShowPrompt in WebChromeClientImpl calls callback.invoke(origin, true, false) at once. Every origin that asks gets location, and the user never sees a choice. The retain flag is already false, so nothing is remembered between requests. I want a real decision from the user before the callback fires. The simplest way is an AlertDialog built on webView.context, which the class already holds. The message names the origin, followed by " wants to use your location." OK and Cancel use android.R.string labels so no new string resources are needed.

The callback has to be invoked on every path, otherwise the page's geolocation request hangs. OK grants. Cancel denies. An OnCancelListener also denies when the user presses back or taps outside the dialog. Retain stays false on all three paths, so the question comes up again next time. origin and callback become final so the listeners can use them. I still need to check that webView.context is an Activity, since a dialog needs one. A test should check that each of the three outcomes calls invoke exactly once with the expected allow value.